When a game asks the SDK to go to the shop, or the player accepts the Google Play praise prompt, the SDK always jumps straight to the store's details page. It should first ask Google Play for its in-app review flow, so players can rate without leaving the game. If that flow is unavailable (for example, with no Play Store on the device), it should still open the game's store page as today.

Today goToShop, and the GOOGLE_PLAY_PRAISE prompt answered with OK, start a VIEW intent at once for "market://details?id=" plus the package name, aimed at com.android.vending. I want both paths to request the in-app review flow first and open the store page only when that request fails. The request completes asynchronously on the main looper, so the fallback intent is no longer started synchronously. That means the tests, and the ExampleRun walkthrough, must idle the main looper before they read the next started activity. I prefer keeping the old intent as the failure path over dropping it, because devices without Play services would otherwise get nothing.

The failure should be logged under the OpenUrlControl tag. Under Robolectric there is no Play Store, so the tests should pin down that the first log for that tag contains "ReviewException: -1:" and that the store intent still follows, both from goToShop and from the praise prompt.